The remote fragments (Bpl2, Bpl5, Bpl14, Bpl15 and others) use unclear variable names for the page key that is saved to, matched against and deleted from the "name" column of the "pets" table. The field is called `first`. The locals are `str2`, `alpha`, `second`, `first2`, `a` and `currentdel`. In Bpl2 a local even shadows the field, so `Bpl2.this.first` is needed. This makes the save, duplicate and delete logic hard to follow and easy to break. The names should say what each value is, with behaviour left exactly as it is.

Today Bpl5 keeps a field `first` that holds the page key. The Working handler sets it from `getClass().getSimpleName()` while it walks the cursor. It compares that key with each row's "name" column, held in a local `first2`. On a match it shows the "Al Ready Saved" toast and deletes rows with that name. `deleteFragment()` and `saveFragment()` each split `fragment.toString()` on "{" through a local `str2`, store the first token into `first`, and then delete by it or put it into the ContentValues. The logic works. The trouble is the names: `first` says only that it is a first token, not that it is the page name. `first2` gives no hint that it is the stored row name.

I'll rename the field to `pageName`, the cursor-row local to `name`, and the `toString()` string to `text`. Sibling fragments should use the same names so the pattern reads alike in each file. That includes Bpl2, where a local `first` shadows the field and forces `Bpl2.this.first`. A plain rename is enough. I could collapse the two key derivations into one helper, or make the key a local instead of a field. Both change structure across many near-identical files and risk changing behaviour, which is out of scope here.

The edge cases to watch are purely about the rename. The loop local must not be called `pageName`, or it would shadow the field again, which is why it becomes `name`. Every use must be renamed together: the delete selection arguments in the handler and in `deleteFragment()`, and the `values.put("name", ...)` in `saveFragment()`. The column string "name" and the table "pets" must stay exactly as they are. The field could be read elsewhere in the class or from outside, so I still need to search each file and the project for remaining `first` references before compiling.

Since nothing should change in behaviour, a test should pin down the existing contract. Saving a page stores its simple class name. Saving again leaves one row for that name. Deleting removes every row for that name. The key from `toString()` and the key from `getSimpleName()` must stay equal.